When the roulette has no profile yet and init was given a null FeedConfig, the availability check throws immediately, and the RouletteAvailabilityListener is never called. Callers then wait forever. The check should report the roulette as not available instead of throwing outside the listener's reach.

Right now the `when` that builds `checkAvailable` evaluates `feedConfig ?: throw IllegalStateException("FeedConfig is not set")` eagerly, while it is still building the Single, for the branch where `buzzRoulette.isProfileSet` is false. That exception escapes the method before any subscription exists. Whatever error handling the chain has downstream never runs, so the listener gets no callback. The existing comment even says so. The fix is to move that evaluation inside the chain. Wrapping the call to `setRouletteProfileUserAndLaunch` in `Single.defer` turns the throw into an onError at subscription time. I prefer that to null-checking up front and calling the listener by hand, because it reuses the chain's own failure path and keeps the `else -> rouletteLaunch(context)` branch untouched.

I still need to confirm that the subscriber of `checkAvailable` maps an error to "not available" on the listener. The new comment relies on that. I'll update the comment to match. A test should call the method with a null FeedConfig and no profile set. It should assert that nothing throws and that the listener gets the not-available callback exactly once.